Two fields in the consumption model have misleading names. The field that holds the base LPG unit rate (O_ZBLURATE) is named as if it were a date, and the field that holds calibration charges (O_ZCALIBCRG) is named as if it were a VAT amount. Both should be renamed to say what they hold, so future edits don't mix them up.

In the response parser, O_ZBLURATE is stored into BlurDateValue and O_ZCALIBCRG into CalibrVat. Both names misread the source tags. "BLURATE" is the base LPG unit rate, and the printed receipt labels it "Base LPG Unit Rate per m3", not a date. "CALIBCRG" is calibration charges, which the receipt prints as "Calibration Charges". A name with "Vat" is especially risky next to ExchVaTval, ActVAt and ZincVatVal, because someone could fold it into a VAT total. Nothing behaves wrongly today. The goal is only clarity.

I'll rename the fields in ConsumptionModel to BluRateValue and CalibrChrgValue. These follow the existing ...Value and Chrg naming instead of adding new wrappers. Every reader has to move in step: the parser, the preview's setText calls for tvLPGrate and tvClbChrg, and the printer label string. I should search for any other use of the old names that still needs updating. The data flow stays the same. A test can parse a sample response and check that both tags land in the renamed fields and that the preview and print output show those values.